The exam test that submits a paper from the slide panel after self-scoring a short-answer sub-question checks only the cached paper's state and score. It never checks what the learner sees next. After the paper is handed in, the answer screen opens the analysis, and that screen's panel should show the analysis title on its second tab and should no longer offer a submit button. If that review screen regresses, nothing catches it. The test should follow the learner onto the review panel and verify it, and the score check should stay.

Right now the `submitted` helper waits for the answer activity to finish, passes the next started activity through `answerAt3`, throws that result away, and returns `AnswerCacheManager.getInstance().getPaper()`. Both exam tests that use it assert `getPaperState()` of 100 and a user score on that paper. So the tests prove the grading happened, but they never look at the analysis screen that grading opens, even though `answerAt3` already builds it for us.

What's missing is coverage of the post-submission UI. In the self-scored sub-question case, the learner ends up on the analysis. If they open the slide panel there, its tab strip should label the second tab "解析" and the hand-in control `qbank_slide_jiaojuan_iv` should be hidden, because there is nothing left to submit. I think the cleanest way is to have `submitted` return the `QbankAnswerActivity` that `answerAt3` gives back, not the cached paper. The caller can then pass it to the existing `panel(...)` helper and inspect the `QBankSlideActivity`. I could keep returning the paper and start the analysis activity again separately, but that would duplicate work the helper already does and could diverge from the activity the app really launched. With this change the `Paper` import is no longer needed.

For the self-scored test, I'll keep the 3.0 score check, now read directly from `AnswerCacheManager`. I'll drop the paper-state check there, since the review panel's state is the more meaningful signal. Then I'll assert that `getTitles()[1]` on the `qbank_slide_tab_nts` strip is "解析" and that the submit view's visibility is `View.GONE`. The time-up test only changes as much as the new helper signature forces. It still calls `submitted(a)` so the wait and the activity launch happen, then reads state 100 and score 2.0 from the cache exactly as before. I'm not adding panel assertions there, so its scope stays the same.

One edge case: `panel(...)` has to open the slide activity from an analysis-mode answer activity, and I should confirm that the helper works there and not only in answering mode. The title index assumes the analysis tab sits second in the strip, which is what this screen's layout should produce. Checking for `GONE` rather than "not visible" is deliberate: it pins down that the submit control is removed from layout, not just hidden.